The restoration channel handler only works against the unclear `Messenger` and `io.flutter.plugin.common.a` types and the one-letter `b` method. It should build on Flutter's public `BinaryMessenger` and `MethodChannel` API. Then it can be wired to a real engine, a callback can answer "flutter/restoration" calls, and tests can check it.

Right now RestorationChannelHandler takes a `Messenger`, holds its deferred reply as an `io.flutter.plugin.common.a`, and registers its callback through `methodChannel.b(...)`. None of those names say what they are. A handler written against the standard `MethodChannel.MethodCallHandler` and `MethodChannel.Result` interfaces can't plug into this. I want the constructor to accept a `BinaryMessenger` and the pending reply to be a `MethodChannel.Result`. Then the channel registers its handler through `setMethodCallHandler`. The channel name, the codec and the `restorable` flag stay as they are.

RestorationCallback probably needs to be an actual handler. It stores the bytes on "put" and answers "get" at once when `restoreSuccess` is set or the channel is not restorable. Otherwise it parks the reply in `pendingReply`, and anything else gets notImplemented. Other callers of the constructor still need a look. A test should attach a handler to an engine and check three things: "put" succeeds, "get" returns `buildRestorationMessage` of the stored data when the channel is not restorable, and unknown methods report notImplemented.